If the terminal screen is closed while it is still connecting, the app can crash or keep the connection open. A failed connect after the screen is gone may also crash. Leaving mid-connect should close any new connection quietly.

Today the background connect in TerminalFragment creates a new Terminal, then posts UI work through requireActivity().runOnUiThread. If the constructor throws after the fragment has already been detached, requireActivity() throws, because the toast path has no guard. If the connect succeeds after the fragment was destroyed, the code carries on as if the screen were still live. onDestroy probably only closes a terminal it can see, and at that point none existed yet, so the fresh connection leaks.

On failure, I return early when getActivity() is null before posting the toast. On success, I check whether the lifecycle has fallen below CREATED. If it has, destroy has already run, so I call closeTerminal here and return. Closing from the thread keeps the cleanup where the late object appears, rather than having onDestroy wait on or cancel the connect. There is a small race if destroy happens right after the check, so whether onDestroy also needs adjusting still needs a look. A test should destroy the fragment mid-connect and assert that closeTerminal runs and nothing crashes.